When the web page asks for the device location and the app does not yet hold the location permission, the user sees the system permission dialog, but the page never hears back. Whether the user allows or refuses, its location request just hangs, so location features stay stuck until the page is reloaded. The page should get the user's actual choice as soon as the dialog is answered. That answer should not be remembered for later requests. Pages from any origin other than the app's own must still never receive location.

Today the chrome client's geolocation prompt handler in MainActivity has two paths. When its condition passes, it answers the callback at once with allow true and retain false. Otherwise it calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simply returns. The callback is never kept anywhere. onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST, only logs when the first result is PERMISSION_GRANTED. So the WebView's GeolocationPermissions.Callback is dropped, and the page's request is never answered.

The fix is to keep the pending origin and callback in two activity fields, pendingGeolocationOrigin and pendingGeolocationCallback, right before requestPermissions. When the result for LOCATION_PERMISSION_REQUEST arrives, I work out granted as grantResults being non-empty and its first entry being PERMISSION_GRANTED. I invoke the stored callback with the stored origin, that flag and retain false, then clear both fields. An empty result array, for example a cancelled dialog, then counts as a refusal, and the page still gets an answer. I keep the "Location permission granted" log for the granted case only. One option would be to answer false straight away whenever the permission is missing. That throws away the user's decision, which is why I wait for the dialog instead. Passing retain true would be simpler, but then the WebView would keep reusing one answer after the user or system changes the permission, so I keep retain false, the same as on the immediate path.

The check for whether the origin is the app's own sits in the existing condition before the immediate grant. I am not changing it, but the test should prove it holds. With the permission held, a foreign origin must get false, not a prompt.

The test in MainActivityTest needs a callback double that records origin and allow pairs and asserts retain is false on every call. Under Robolectric, a permission request goes out as a started activity carrying the REQUEST_PERMISSIONS_NAMES extra. So the test answers it by feeding back a result with the names and a results array. The notification permission asked at launch has to be answered and denied first. The test should then pin these steps. The first ask requests fine then coarse and gets no answer until the dialog is resolved. A grant answers the app origin with true, and a later refusal answers it with false. After grantPermissions, the app origin gets true at once, and a foreign origin gets false.